The newest-published feed adapter has four bugs.

First, the very first tap on a feed row after the adapter is created does nothing, when it should open the comment reply.

Second, a feed item whose likes list is null crashes the list while it is bound.

Third, ad rows can be given the wrong image size, because the layout sizing is applied through parameters belonging to whichever ad row was inflated last.

Fourth, tapping a recommended topic during a layout change can crash.

All four should be fixed so the feed behaves predictably: first taps register, null like lists show as zero, each ad image is sized on its own, and stray topic taps are ignored.

The adapter has four independent problems, all in the same file.

The first is `canclick`. It is a plain boolean with no initializer, so it starts false. The name-span click handler sets it to false so that the row click fired right after a name tap is swallowed. Because the field starts false, the very first row tap after construction is also swallowed. The existing comment already admits this. The fix is to initialize the field to true, so only the deliberate suppression remains, and to remove the comment sentence about the first tap.

The second is in the local-scene bind. `praiseBreans` comes from `getGoods_list()` and its size is read into `str_zan` before any of the later null checks on `praiseBreans`, so a null list fails on that line. I'll treat null as zero likes. That is better than bailing out of the bind, because the rest of the row should still render, and the later null checks already cope with a null list.

The third is `ad_params`. It is a single field, assigned only when an ad row is inflated, and then mutated and applied at bind time. When a recycled ad row is bound after a different ad row was inflated, the height and width get written into another view's LayoutParams object. Those params are then set on this image, so two views share one params instance. The fix is to reread the params from `holde_ad.img` immediately before setting height and width. I could instead move the params into the view holder, but rereading keeps the change minimal. The assignment at inflate time becomes harmless, and I'll update its comment to say the params are reset before each ad bind. There may be other users of `ad_params` elsewhere in the class that still need a look.

The fourth is the topic click listener. It calls `getChildAdapterPosition`, which can return `RecyclerView.NO_POSITION` during a layout pass, and `mDatas.get(-1)` then throws. An early return for that value is the standard guard, and I'll update the comment to say the tap is ignored.

Tests should cover these cases:
- The first row tap on a freshly created adapter reaches the reply path.
- A tap right after a name-span tap is still suppressed.
- An item with a null goods list binds with a zero like count.
- Two ad rows with different aspect ratios each keep their own computed height after recycling.
- A topic click that resolves to no position does nothing instead of crashing.